On the activity detail screen, tapping join can fail badly in two cases. If the detail request never loaded, the handler uses detail data that is not there. For a full-reduction activity whose platform rule has no tiers, or more than three, no join request gets built, yet the code goes on as if one had. Both cases should leave the screen open and send nothing. A missing detail should show "获取数据失败，请检查网络连接!".

Today the join click in ActivityDetailActivity checks only the network state before it uses baseJoinActivityModel. When the detail request has not answered, that model is null and the handler probably crashes. I add a branch for a null model that shows "获取数据失败，请检查网络连接!" and goes no further. Building the request in the type "2" path has a similar gap. discount0 starts as null and is filled only when discountruledetail is non-null, and a task is built only for one to three tiers. A null detail probably trips over the null array. A four-tier detail leaves joinActivityAsyncTask null, and setJoinActivityListener is then called on it. An empty string would split into one blank tier, so I treat "" the same as null.

I start discount0 as an empty array so the tier checks need no null guard. I also return early when no task was built, so nothing is submitted. The test covers the toast for a release whose detail request fails. For a rulecreator "0" release with null tiers and with four tiers, it checks that a click sends nothing and leaves the activity open.